The pedal settings screen content no longer builds. It still refers to helper classes and composables by names the rest of the UI layer stopped using. Examples are the text translation helper, the setting row composable, the method-reference wrappers and the menu label lambdas. Some of its callback constructors also no longer accept the screen's state as it is typed here. The screen should build against the current helpers and behave exactly as before. Labels, translations, menus and button callbacks should be unchanged, and callbacks should still be remembered and rebuilt under the same conditions.

PedalScreenContent is the Function3 body that draws the pedal settings. That covers the haptics level row and its dropdown, the pedal-full haptics toggle, the update channel, game kind, preset, Handler2 and ControlCategory menus, and the calibrate and start/pause buttons. Every visible string goes through AppUiText.translate. The level row is drawn with ActionComposables.SettingValueRow. The toggle callback is a FunctionReferenceAdapter pointing at updatePedalHaptics(Z)V. Calibrate and toggleDrivingControl use NoArgMethodReference. The enum menus label their items with MenuLabelLambda and OptionLabelLambda.

Those names no longer line up with the surrounding code. The shared composables in ActionComposables, ComposeContentLambda and SettingsGroupContent all call Analytics.translate now. SettingsGroupContent has also moved to new names for its row composable and its Function3 entry point, so the UI layer has probably been realigned in one pass and this file was left behind. I plan to point each reference at its current counterpart:
- Analytics.translate for the strings.
- ActionComposables.SettingRow for the level row.
- app.coroutines2.MethodReference for the one-argument toggle reference.
- app.camera.ViewTask for the two no-argument references.
- app.ui.LambdaDispatcher for the menu labels.
- ScreenLambda for the game kind labels.

StateSetter, StateToggleAction, ClearItemAction and DialogActionHandler probably now take the state as k2.j1_2 rather than the MutableState this file holds, so I cast state at each of those constructor calls.

An alternative the code suggests is to keep the old class names alive as thin forwarding wrappers, so this file compiles untouched. I'd rather not do that. Every other screen already uses the new names, and wrappers would leave two names for one thing. Widening those callback constructors back to MutableState is another option, but it would probably ripple into other callers of those classes. A cast at the call site is local and matches what the constructors expect. The cast only holds if the runtime object really is a k2.j1_2. The state here is probably the one remembered for this screen, which should be that concrete type, but I want to confirm where it is created before relying on it.

Everything else has to stay exactly as it is. That includes:
- the translation keys passed in;
- the arguments to the method references: owner class, method name, descriptor, arity and the trailing discriminator values 2, 10 and 11;
- the label discriminators 15, 19 and 20, and kind 2 for ScreenLambda;
- the group keys given to s2.h.d;
- the composer flags passed to SettingRow and h2.q_2.b.

The remember logic must not move either. The mode 7 and mode 8 StateSetter instances are still built only when composer.O() returns the empty marker. The method references and menu callbacks are still rebuilt when composer.i(vm) or the ordinal check reports a change. If I reordered any of this, stale view models could leak into callbacks or the slot table could fall out of step.

I also need to check that the imports stay tidy. The FunctionReferenceAdapter, MenuLabelLambda and NoArgMethodReference imports go away, because their replacements are written fully qualified. The AppUiText import becomes the Analytics import. Any other remaining callers of the old names elsewhere in the project still need a look.

A test should first confirm that the screen compiles and composes. Beyond that, it should pin down three behaviours:
- Tapping the level row flips the dropdown state, and dismissing it flips the state back.
- Toggling pedal haptics calls updatePedalHaptics on the current view model, not an earlier one, after the view model changes.
- Calibrate and start/pause invoke calibrate and toggleDrivingControl.

It should also check that the menu items appear in the entries order, with the same translated labels as before.